In MallCategoryActivity, the code that turns the category response into adapter items uses the single letter `m` for two different things. In the loops over `mallCategoryBean.getItem()` it names a city group (`MallCategoryCityBean`). In `appendGoods` it names a product (`GoodsBean`). Readers skimming the header and goods logic can easily confuse the two. Please give these variables descriptive names that match what they hold, so the list-building code reads clearly. This is readability only: the items built, their view types, tags and refresh-layout behavior must stay exactly the same.

The response handler walks `mallCategoryBean.getItem()` and calls each entry `m`. This happens in two places: the branch where there is more than one entry, and the `else` branch of the single-entry case where the first entry has an id. The single-entry branch with an empty id also declares a fresh `MallCategoryCityBean m`, names it with an empty string, and uses it as a blank header item. For each city group that has a non-empty id, the code builds a header `AdapterItem` with `viewType` 4 and the category id as its tag, and takes the group's id as `cityId`. It then hands the group's list to `appendGoods`. That method loops over the `GoodsBean` list, again calling each element `m`, and emits items with `viewType` 3 tagged with the `cityId`.

The same short name covers a group in one method and a product in another, so a reader has to keep checking the declared type. That is the only problem I'm fixing. I'll call the `MallCategoryCityBean` variables `group`, since each one is a grouping header with its own goods list. I'll call the `GoodsBean` loop variable `bean`. I could have used `city` for the groups, because of `cityId`. But the blank header built in the empty-id branch is not really a city, so `group` fits all three uses. I'm not pulling the duplicated loop from the two branches into a shared helper, although the code invites it. That would change structure, and I want this to be a pure rename that is easy to review.

Every use of each variable has to change together inside its scope: the `getId()` checks, `item.data`, the `cityId` assignment, the `getList()` call, and the `setName("")` on the locally created group. Each rename is confined to a loop body or a local block. I still need to check that no other variable called `group` or `bean` is in scope at those points, such as a field or an outer local, so nothing gets shadowed. The conditions stay as they are: `size() > 1`, `size() > 0`, and `TextUtils.isEmpty` on the first entry's id. The `setEnableLoadMore(false)` and `resetNoMoreData()` calls also stay.

Behavior should not change at all, so a test should pin down the output as it is now. Given a response with several groups, some with and some without ids, the items list should hold the same order of viewType 4 headers and viewType 3 goods with the same tags. A single group with an empty id should still produce the blank header. A clean compile plus a manual check of the category screen would probably be enough for a rename this small.